In the engineer assignment list, rows show the wrong state after scrolling. Engineers who are not team leaders sometimes show the team-leader icon, and rows that should be visible can stay hidden. Also, when someone unchecks an engineer and the server refuses, the response cannot be parsed, or the request fails, the checkbox stays unchecked and the loading indicator may never close. The list should always match the real assignment state.

The adapter's convert method reuses rows through ViewHolder but only sets state on some branches. The team-leader drawable is added when getIsTeamLeader() equals "1" and is never cleared, so a recycled row keeps the icon. In mode 1 the row's LinearLayout is not made visible again on the getIsSeek() "1" path, which probably lets a row hidden elsewhere stay hidden. A bigger problem is that the old row's OnCheckedChangeListener is still attached when convert calls setChecked. That can fire the previous item's network uncheck logic against the wrong bean. So I detach the listener at the start of convert, clear the compound drawables in the else branch, and set the layout to VISIBLE explicitly.

In the uncheck request callback, only the explicit "no cancel" result restores item.setChecked(true). The other outcomes leave the box unchecked: a non-success response in the outer else, a JSONException, and onError, which is empty today and never dismisses the loading toast. I want the UI to roll back in all three, so each one re-checks the checkbox, and onError also dismisses the loading toast. I chose reverting the widget over refreshing the whole list, because it keeps the change local. A test should check that a recycled non-leader row has no drawable, and that a failed or unparsable uncheck leaves the box checked and the toast gone.